In the VOD player controls, tapping the small or full-screen play button reports a pause to the listener at the wrong moment. It fires when the tap resumes playback and stays silent when the tap pauses it. The listener should be told only when the tap actually pauses playback.

Today the click handler for iv_small_play and iv_full_play toggles the player: it calls pause() if isPlaying() is true, and start() otherwise. After that it checks isPlaying() a second time and calls vodControlListener.onPause() if the player is running. The existing comment describes this accurately: onPause is reported only when playback is running after the toggle. So a tap that pauses never notifies the listener, and a tap that resumes does. That second check is inverted from what anyone hooking onPause expects. It also depends on start() taking effect synchronously, which may not hold.

The fix is to move the listener call into the branch that calls pause(), guarded by the existing null check on vodControlListener. The decision then rests on the isPlaying() state read before the tap, not after it. I am not adding an onResume-style call, since the listener interface probably has no such method, and that is a separate question. I will update the comment to match. A test should click play while playing and verify onPause fires once. A second test should click while paused and verify start() runs and onPause is not called.